The roll-curtain seek bar and its sibling seek bars go wrong in three ways. Their geometry ignores view padding whenever a measure pass happens after onSizeChanged. They open a raw resource stream just to read a drawable's density. Changing the min or max value leaves the current progress and percentage stale, possibly outside the new range. The geometry should be consistent, resources should load cleanly, and the progress should always respect the configured range.

Right now onMeasure stores the full measured width and height in mSeekBarWidth and mSeekBarHeight, while onSizeChanged stores them with padding subtracted. Whichever runs last wins. A re-measure without a size change leaves the geometry padded wrong, which shifts mCenterX and mCenterY and what oncurtainSizeChange computes. I will subtract padding in onMeasure the same way, so both paths agree. I prefer this over deleting the assignments from onMeasure because oncurtainSizeChange is called there and needs current values. In getBitmap, openRawResource is only used to fill the TypedValue, and the stream it opens is never used. getResources().getValue(drawable, value, true) fills the same density without opening a stream.

setMaxValue and setMinValue only assign the bound, so mProgress can sit outside the range and mPercent stays scaled to the old range. Calling setProgress(mProgress) after assigning the bound reuses the existing clamping and percent recomputation, and probably triggers a redraw, rather than duplicating that logic. One edge case remains: setting min above the current max clamps awkwardly, depending on call order. The same three fixes belong in the OAC curtain, DIY image and wave seek bars, and the range fix belongs in the arc scale seek bar. Tests should check that the size fields match the size minus padding after a re-measure, and that progress is clamped after the bounds narrow.